The language settings screen, when following the system, decides between Traditional and Simplified Chinese using its own lookup of the stored country. That should match the rest of the locale code, so the settings screen, the text converter and the login panel all agree for the same stored region.

In the follow-system branch, the code takes the country of Locale.TRADITIONAL_CHINESE. It compares that with AppSettings.getLocaleCountry and calls updateLocale with Traditional Chinese on a match, otherwise Simplified. LoginPanelFragment already makes the same comparison through AppSettings.getCountryCode. ChineseUtils still asks getRegion. So one stored value is read through several names, and it is hard to be sure every caller sees the same thing. I'll read it through getCountryCode everywhere. I won't keep getLocaleCountry around as an alias, because that would leave the duplicate naming in place. Intrinsics.areEqual tolerates a null stored country, which simply falls through to Simplified.

The same cleanup touches other callers. ChineseUtils moves from getLanguageMode to getLocaleIndex and from getRegion to getCountryCode. UserContractActivity moves from getAppLocale to getLocale. The EventBus import here has to point at the utils package, which is probably where it now lives, alongside ToastUtils. A test should pin down two things. A stored country equal to the Traditional Chinese locale's country selects Traditional, and anything else selects Simplified. ChineseUtils should convert in step with that for the same stored value.